The model classes behind the supervisor's expandable task list are called `One` and `Two`. The names say nothing about what they hold. One is a task group: shipper, business type, loader, times, reservation number. The other is a child row: loading address, vehicle, driver, carrier. Anyone reading the activity that builds the list, or a UI test that picks a task by its reservation code, has to open the class to learn what a cast or a list means. The classes should get descriptive names. Behaviour and data stay exactly the same.

Today `UiJianLiActivity` keeps two public fields, `group` as a `List<One>` and `child` as a `List<List<Two>>`. `initialOther` allocates them. `addItemByValue` then builds one group object from the name, type, c1 through c6, and c15 and c14, with c15 placed before c14 as the comment notes. It builds a single-element child list from c7 through c13. The adapter's `getGroup` returns the group type. The only problem is naming. The Javadoc on each class already says what it is: a group of the task list, and a sub-item with address, vehicle, driver and carrier. So `TaskGroup` and `TaskChild` state that directly, and I'm renaming rather than adding wrappers or aliases.

This is a pure rename, so I touch every reference in this activity: the imports, the field declarations, the allocations in `initialOther`, the constructor calls and local list type in `addItemByValue`, and the return type of `getGroup`. The constructor argument order stays as it is, including the c15/c14 swap. Reordering it would change which value lands in `phone` and which in `yuDingdanhao`, and that isn't part of this task. The model files move to the new names within the same package, with fields and constructors unchanged. The shared test base casts adapter groups to read `getYuDingdanhao()`, so that import and cast need the new name too. Any other class that imports `One` or `Two` would fail to compile, so I'll search the whole project for leftover references.

Nothing new needs testing. The existing UI test that finds a task by reservation code and taps it is what should keep passing. It shows the adapter still returns group objects whose reservation number comes through correctly. A clean build with no remaining references to the old names is the other check.